Several launch helpers type the value of Dispatchers.getDefault() as the library's internal DefaultScheduler class. That scheduling package is internal to kotlinx.coroutines and not a stable API, so the code depends on implementation details that can change or become unreachable when the library updates. In this file the three modes each do this while launching work on Dispatchers.IO. Only the public dispatcher API should be referenced, with behaviour unchanged: modes 0 and 1 still launch their card tasks on the IO dispatcher in the fragment view model's scope, and mode 2 still hides the keyboard first.

Each branch of FragmentLaunchAction.invoke reads Dispatchers.getDefault() into a local declared as DefaultScheduler, imported from kotlinx.coroutines.scheduling. The local is never used. The actual launch already goes through Dispatchers.getIO() with CoroutineStart.DEFAULT. The only tie to internals is that declared type. Sibling classes such as CardFragmentTask, AnnotationSubmitHandler and CardItemClickHandler have the same pattern and also pass DefaultIoScheduler.INSTANCE directly, so they are being moved to Dispatchers.getIO() alongside this file.

I could delete the unused reads entirely. But in StartupValueSupplier a comment explains that reading Dispatchers.getDefault() is kept to load that class before the main dispatcher field is read. I don't want to assume the reads here are meaningless without checking that. The smallest behaviour-preserving step is to keep the read and give the local the public CoroutineDispatcher type, which is what getDefault() declares. I'll swap the import from the scheduling package for kotlinx.coroutines.CoroutineDispatcher. The variable names defaultScheduler, defaultScheduler2 and defaultScheduler3 stay, since renaming them adds churn for no gain.

Nothing else in this file changes. The casts to CardBagMemoryFragment, the hideKeyboard call in mode 2, the view-model scopes and the coroutine bodies stay as they are. After this, I should grep the rest of the project for any remaining kotlinx.coroutines.scheduling imports, because further files are in the same state. A test should pin down two things. Modes 0 and 1 should launch on the IO dispatcher in the view model's scope. Mode 2 should hide the keyboard before launching. Beyond that, the build should compile with no reference to the scheduling package.